URLs that AgentWebProxy rewrites to add a cache-busting "time" parameter come out corrupted when they contain percent-encoded characters such as %2F, %26 or encoded non-ASCII text in the path, query or fragment. The rewritten URL should keep the original encoding intact and only gain the timestamp parameter.

Right now parseUrl takes the decoded parts of the java.net.URI (authority, path, query, fragment) and feeds them to the Uri.Builder setters that re-encode their input. Then it passes the whole result through URLDecoder.decode. That final decode turns escaped reserved characters back into literal ones. An encoded ampersand inside a query value becomes a real parameter separator, and an encoded slash becomes a path separator. URLDecoder also turns "+" into a space. So any URL whose meaning depends on its escaping comes back different.

I'll read the raw components from the URI instead: rawAuthority, rawPath, rawQuery and rawFragment. I'll pass them to the encoded* setters, which keep the text as it is, and return the built string without decoding it. Decoding after re-encoding can't be made lossless, so I'd rather not try. A test should check that a URL with %26 and %2F in its query, a "+" in its query, a fragment, and non-ASCII escapes keeps them all byte for byte. The only difference should be the appended time parameter.